The Robolectric test classes each carry their own copies of the same small helpers. These cover opening an activity and waiting for it to load, reading a TextView's text, clicking a view and letting background work settle, and saving a user's login. EventsBrowseTest even borrows `open` from EventsTest. The copies drift: NewsTest's `text(Activity, int)` differs from EventsOrganiseTest's, and several tests still spell out performClick followed by settle by hand. I want one shared set of these helpers that every test class uses, so new tests don't copy them again and behaviour stays consistent.

EventsBrowseTest has a private `text(View, int)` that casts `findViewById` to TextView and returns its string. It also has a private `click(View)` that calls `performClick` and then `TestServer.settle()`. For opening screens it reaches over to `EventsTest.open`. EventsOrganiseTest statically imports `click` and `open` from EventsTest. It keeps its own `text` overloads and a private `as(JsonObject)` that writes the saved login through SP, the same way `TestServer.login` does inline. NewsTest keeps its own `open`, built on `Robolectric.buildActivity(c, i).setup().get()` plus settle, and its own `text` pair. The same few lines exist in at least three places, and test classes depend on one another for utilities.

TestServer is already the shared test helper that every one of these classes imports for `login`, `settle` and `start`. That makes it the natural home. I'll add public static `open`, `text` (for a View and for an Activity), `click`, `as`, and a `rows(ListView)` that counts adapter items minus headers and footers, since EventsOrganiseTest computes that inline. I'll have `login` call `as(u)` so the SP write lives in one place. Keeping the helpers in EventsTest would leave a news test depending on an events test. A separate new utility class would split the test support for no benefit, because settle, which these helpers need, is already in TestServer.

For `as`, the existing `login` passes the `tel` and `nickname` arguments, while the EventsOrganiseTest version reads `tel` and `nickname` from the JsonObject. When `login` creates a user, it sets `nickname` on the object before saving. I still need to check whether an already-existing user's stored nickname can differ from the argument passed to `login`. If it can, routing through `as(u)` would change what gets saved. The `text(Activity, int)` overload has two existing forms: NewsTest uses `a.findViewById`, and EventsOrganiseTest goes through `getWindow().getDecorView()`. These should resolve the same view for a content view, so I'll pick one form and run both suites to confirm.

`click` must keep the settle after `performClick`. The assertions that follow, such as toasts and store tables, depend on the background request having finished. EventsOrganiseTest also calls a two-argument `click(launch, R.id.allmember)`. That overload probably comes from EventsTest today, so I need to check it still resolves. Either it moves into TestServer too, or it stays reachable some other way.

Then the callers change. In this browse test I'll drop the private `text` and `click`, drop the TextView import, statically import `click`, `open` and `text` from TestServer, and replace every `EventsTest.open` call. That covers the company and personal tab tests, search, detail, review, the comments screens and the timeout test. NewsTest and EventsOrganiseTest lose their copies and the now-unused imports of App, SP, Dialog and TextView. Their hand-written performClick-plus-settle pairs become `click`. EventsTest itself presumably has to expose nothing now, or delegate to TestServer. Its other callers need checking.

No behaviour under test changes, so the check is that every existing test class compiles against the shared helpers and passes as before. In particular, `failedRequestShowsTimeout` should still see "服务器响应超时!" after `open` with the server stopped. The follow toggles in NewsTest should still update the store after the shared `click`.